The language coverage entries in settings draw their text through a text helper that only the settings screens use. Other screens, such as the settings menu rows, content item cards and the move-category dialog, are moving to the shared material text component. The language picker should move with them, so that text rendering is consistent across the app. The change must not alter what users see. The title, the subtitle and the coverage badge must keep their current styles, colours, selected and unselected states, badge padding and background. An entry with no coverage must still show no badge.

Each language entry currently renders up to three pieces of text through SettingsText.b. The title uses a copy of the theme's h style, with a colour that is selectedColor when the entry is selected and unselectedTopColor otherwise. The subtitle uses the k style, with a colour that is BrushFactory.c(selectedColor, 0.8) when selected and unselectedBottomColor otherwise. When coverage is not null, there is also a badge holding the formatted settings_language_coverage string. The badge uses FontFamily.p and a modifier chain that adds spacing, a background and 12/6 padding. That background is selectedBackgroundColor at 0.25 when selected and unselectedBackgroundColor otherwise. None of this logic needs to change. Only the composable that draws the text does.

The shared call takes its arguments in a different layout. The eighth slot takes 0 where SettingsText.b took null. The default mask moves in front of the composer, and two zero ints follow the composer instead of sitting before the mask. I keep each mask value as it is: 65530 for the title and subtitle, and 65496 for the badge. The badge mask differs because it also supplies a modifier and a font family. The bit positions of those masks relative to the new parameter order still need a look, so that the font family is not dropped to its default. The badge call passed 196608 as a changed flag before. It now passes 0, which probably only means the runtime compares that argument instead of trusting it as static. Behaviour should stay the same.

I could make SettingsText.b delegate internally instead, which would leave every call site untouched. But the menu, content item and dialog screens are switching their call sites directly. Keeping a settings-only wrapper alive for this one screen would leave two paths to maintain. I will also check whether any callers of SettingsText still remain once the other files are done.

A test should render an entry in both selected and unselected states and check the title, subtitle and badge colours and text. It should also confirm that the badge keeps its font, padding and background, and that a null coverage still produces no badge.